The new-offer screen has three problems. The discounted price is computed with floating-point subtraction, so it can show values like "9,990000000001€". Each repeated order check appends the same add-on items to the catalog again, duplicating them. The layout binding is tied to the activity's lifecycle rather than the fragment view's. We want a correct price, no duplicates and properly scoped observers.

The discounted label in `offerViewModel.searchText` is built by subtracting `dashboardViewModel.discount.value` from `dashboardViewModel.price.value` as raw numbers, probably doubles. Binary floating point leaks rounding noise into the displayed string. I'll convert both operands with `toBigDecimal()` and format using `toPlainString()`, which also avoids scientific notation. The existing "." to "," replacement and "€" suffix stay the same. Doubles produce noisy text, so a test should pin a pair such as 10.0 minus 0.01 and expect "9,99€". It is probably also worth checking how scale appears, because the BigDecimal of a double such as 10.0 keeps its trailing zero.

In the `ChangeOrderCheckResponse` handling, the loop over `outOrders` adds to `addOnCatalog` without clearing it first. Every repeated response therefore duplicates entries. I'll clear the catalog before the loop and rewrite the comment to match. When `outOrders` is null, the catalog stays untouched. Last, `binding.lifecycleOwner` is set to `activity`. LiveData bindings can then outlive the fragment's view and update a destroyed binding. `viewLifecycleOwner` is the correct scope here.